In AdDialog's setup code, two local variables have unclear names. "imageadv" holds the ad image view, and "paraf" holds the layout params of the center layout. Give them descriptive names that match the nearby variables so the code is easier to read and maintain. Behavior must not change.

Right now the dialog looks up an ImageView called imageadv, reads its layout params and sets them straight back. It then does the same for the center LinearLayout, whose params sit in a variable called paraf. The code around this already reads cleanly: mainView with mainParam, and imageParams for the image. So these two names are the odd ones out. I'm renaming imageadv to adImage and paraf to centerParams. That way each params variable is named after the view it belongs to. I'm keeping the existing get/set calls and the StringDecoder-based resource lookups as they are, because this is only a readability fix.

Both names are locals, so I only need to update their uses within this method. I should still check the rest of the method for any later reference to imageadv or paraf before I call it done. No test should see any difference. The dialog should inflate and lay out exactly as before, and a successful compile confirms that no stale reference is left.